The ad event callback interface is called `AdListener2`, which says nothing about its purpose and reads like a leftover version suffix. Rename it to `AdEventListener` so implementers and callers can see what it is for. Behaviour must stay exactly the same.

`AdGroupManager` implements the generic callback interface as a raw type and stores its own listener as `AdListener2<AdGroupManager>`. The interface carries `onReady`, `onOpened`, `onFailed`, `onClicked` and `onLoaded`. The "2" tells a reader nothing. The rename is purely a naming fix. I am not adding a type alias or a deprecated subtype, because a clean rename keeps one name in the codebase. `TrackingConfigListener` refers to it as `AdManager.AdListener2`, which suggests a nested declaration that also needs renaming.

The rename has to reach every implementer and holder at once. That means `SimpleNativeAdList`, `AdPanel` including its `WeakReference` field, `InterstitialAdController` and `TrackingConfigListener`. It also covers the `setListener` signatures on `AdItem` and `NativeAdDelegate`, and the ad classes that keep the listener as a raw field, such as `FacebookNativeAd`, `BaseInterstitialAd`, `AdMobInterstitial` and `FacebookInterstitial`. Raw-type uses should stay raw so no generic behaviour changes. The main check is that the project compiles, with no `AdListener2` reference left anywhere, including in files I haven't opened yet. Existing listener tests should pass unchanged, and the callbacks should still fire in the same order.